Three bugs in the wallpaper preview screen. When the device is offline and the user taps Save, the offline path updates the error text and the Save, Wallpaper and Favorite buttons from a background thread, so the offline state doesn't show reliably. After a full-size download is cancelled, tapping the picture does nothing, because the screen stays stuck and blocks the next open. Cached previews sent through Share should really exist under the expected file name. The wanted outcome: the offline error shows and the buttons disable, a cancelled download leaves the picture tappable, and shared previews point at a real file.

Today the Save handler starts a new Thread to check whether we're online. If we are, it starts DownloadWallpaper. If not, it goes straight on in that same worker thread: it finds R.id.error and makes it visible, then disables savebt, wallpaperbt and favoritebt. Android views belong to the UI thread, so these calls either throw or go wrong silently. I'll wrap only the offline branch in runOnUiThread. The online check itself stays on the worker thread, because it may block. The execute() call for DownloadWallpaper also stays on that thread; I'm not touching that path here, though it probably deserves a look later. I'll update the comment above the Thread so it says the offline branch changes the views on the UI thread.

The picture-tap problem comes from isOnShow. It blocks a second download until onShow clears it. When the task is cancelled, onCancelled runs instead of onPostExecute. It deletes the partial file and dismisses the dialog, but it never resets isOnShow, so every later tap is ignored. Setting isOnShow = false at the top of onCancelled fixes this. Putting it before the null check on imageFilePath means it runs even when no file was started. The doc comments on the method and on the isOnShow logic should both mention that a cancel also clears the flag.

For the disk cache, the config sets diskCacheFileNameGenerator(new RealName()), but it also passes a ready-made UnlimitedDiskCache(cacheDir). That cache instance probably uses its own default name generator, not the configured one, so files land under hashed names. The share intent builds a Uri like wall_1_320x180.jpg in the preview cache directory, which wouldn't exist then. The fix is to pass RealName into the UnlimitedDiskCache constructor directly, with null as the reserve directory.

Tests should cover three things. With no active network, Save must leave error visible and disable Save and Favorite once the UI thread has run. After a cancel, tapping imagepreview must start the full-view activity. And the shared preview Uri must point to a file that exists.